SavedState, which holds a checked flag, extends an unclearly named parent, p0.b_2, and writes that parent's part by hand through a raw field. It should use the standard androidx AbsSavedState as its parent so the parcel layout follows that class's contract and the code reads clearly.

SavedState extends p0.b_2 today. Its writeToParcel writes the parent state with parcel.writeParcelable(v, i) and then the checked flag as 1 or 0. The comment requires the write order to match the parcel constructor: parent part first, then the flag. Writing through the field v copies the parent's serialization by hand, which breaks if the parent's layout differs. So I make the class extend androidx.customview.view.AbsSavedState and call super.writeToParcel(parcel, i). That keeps the order while letting the parent own its own format. Keeping the p0.b_2 parent and just renaming would leave the opaque base type in place.

The constructors and CREATOR (o3_2(8)) still need a look. Their reads must match AbsSavedState's parcel constructor, which also takes a ClassLoader. A test should write a SavedState with checked true and with checked false, then read each back through CREATOR. It should check that the flag round-trips and that the read consumes the parcel exactly to its end.